When the game detail sheet opens on top of a fullscreen activity, the status bar reappears while the sheet is shown. The dialog should match the host activity's fullscreen state, so the status bar stays hidden for as long as the sheet is open.

GameDetailDialog decides whether to set FLAG_FULLSCREEN on its window by passing ownerActivity to isFullscreen. The existing comment says it outright: ownerActivity is null unless someone calls setOwnerActivity on this dialog. In that case isFullscreen returns false and the window keeps its default flags. So the sheet probably never copies the host's fullscreen state, and the status bar shows up over a fullscreen screen. The dialog already holds the host as its constructor parameter context, an AppCompatActivity. Passing that to isFullscreen checks the right activity directly.

I could call setOwnerActivity(context) instead and keep the ownerActivity lookup. But that adds an ordering dependency for no gain when the activity is already a field. I'll also rewrite the comment, because it describes the null path that no longer applies.

A test should open the dialog from a fullscreen activity and check that the window has FLAG_FULLSCREEN. From a non-fullscreen host, the window should keep its default flags.